Building the BLE frame from a digit string fails every time. Both digit-to-frame methods in BleByteUtil throw an out-of-bounds error before any frame is produced. The digits should land in the encrypted block and come out as a full 20-byte frame with its checksum in the last byte.

Both methods allocate `block` and `payload` as empty arrays with `new byte[]{}`. The first `System.arraycopy` then writes the digits at offset 8 of a zero-length array, so it throws right away. Even if that step passed, copying the `Key5Encryption(block)` output to offset 3 of an empty `payload` would fail the same way. `frame` is already sized at 20, and `frame[19]` holds `checksum(payload)`, so `payload` has to fill positions 0 through 18 and should be 19 bytes long. For `block`, 16 fits a single cipher block with the digits at offset 8, as long as there are at most 8 digits. I still need to confirm that `Key5Encryption` returns exactly 16 bytes for a 16-byte input, because 3 + 16 = 19 only fills `payload` if that holds.

The smallest correct fix is to size the two arrays. I don't want to restructure the copy logic. Both methods have the same defect, so I'll fix them together. A test should build a frame from a valid digit string in each method and check three things: no exception is thrown, the frame length is 20, and byte 19 equals the checksum of the first 19 bytes. It should also cover the longest digit string callers can pass, because more than 8 digits would still overflow `block`.